The form-validation tests for WeChat binding, registration and password reset each repeat the same loop: tap the submit button, expect a toast, then fill in the missing field. Express this tap-expect-fix sequence once and share it across these tests, so each test just lists its messages and fixes.

In WeChatBindTest, the validation test builds a list of message-to-fix pairs. It then loops over them, calling tap(commit), then toastSays(message), then the fix lambda. RegisterForgetTest has two tests with the same loop, differing only in their steps. The order of the three calls is what makes these tests mean anything. Each tap must raise exactly the next expected toast, and only then is the field corrected. Having several copies invites one of them to drift.

I'll move the loop into the shared test helpers next to toastSays, as a function that takes the button and vararg pairs. That way each call site passes its steps inline and the local list disappears. A vararg keeps the call sites close to their current shape. The final "请先获取验证码" step with an empty fix still works unchanged. The checks after the loop, assertNull on the server user and assertFalse(screen.isFinishing), stay where they are. The behaviour should be identical, so the existing tests passing is the check.